The Robolectric tests around companion registration (and the similar permission and initialization tests) run with the SDK's analytics in whatever state the app configuration gives them. Tests should run with analytics turned off, so that no analytics work happens during them and their results do not depend on it.

Today CompanionRegistrationTest has no setup step. Each test drives Wearables through registration states, waits with CompanionHost.idleUntil, and resets Wearables in tearDown. Nothing sets up Analytics, so it probably runs with the defaults from the app's DatConfiguration, which may leave analyticsEnabled on. Any logging the SDK does during registration then runs inside the test. It is better to switch that off up front than to depend on whatever the manifest says.

I will add a @Before method that gets the Robolectric application and calls Analytics.initialize with DatConfiguration.fromContext(app).copy(analyticsEnabled = false). Copying the config from the context, instead of building one by hand, keeps every other setting the same and changes only the analytics flag. CompanionPermissionTest and WearablesInitializeTest need the same setup. WearablesInitializeTest already has a setUp that calls Wearables.reset(), so I will put the analytics call after that reset. The existing assertions stay as they are. I still need to check whether Wearables.reset() touches the Analytics state between tests.